The effect-category grid fragment, like its sibling fragments, overrides a lifecycle hook and fetches its activity and context through single-letter methods (W, j(), n()) whose meaning is unclear. The code should use the standard Fragment names so readers can follow the setup and keep it in line with the other fragments.

Right now EffectCategoryFragment overrides W(View), which probably corresponds to the view-created callback. There it finds recycler_view, gives it a five-column GridLayoutManager built from j(), adds an EffectCategoryDecoration, and sets an ImagesAdapter built from n(), this.effects and this.listener. The names hide what the calls do. I'm reading j() as the host activity and n() as the context, based on how they're used. I'll rename the override to onViewCreated(View, Bundle), pass getActivity() to the layout manager and getContext() to the adapter, and leave the column count, decoration and adapter arguments as they are.

By the time onViewCreated runs the fragment is attached, so getActivity() and getContext() should not be null. That's why I'm not switching to requireActivity() here, even though ProvidedEffectFragment uses it for its adapter. The same rename goes into the other fragments: SoundEffectFragment, EffectGridFragment, VideoFragment2, ProvidedEffectFragment, GalleryImageFragment, VideoFragment and BeautyFragment. A test should confirm the grid still has five columns, carries one item decoration, and has an ImagesAdapter that holds the fragment's effects list and listener.